The form class's two `run` methods use awkward local names: `$ctx` for the call context and `$result` for the consumer. In the REPL branches the consumer is also wrapped in needless parentheses when handed to `Values.writeValues`. These names stand out from ordinary Java style and make the startup code harder to read and compare with the sibling form classes. The same cleanup is being done across those classes. I want this form's locals to carry plain, descriptive names matching the others, with no change at all to what the form does at startup.

Today the no-argument `run()` gets the `CallContext` instance into a local called `$ctx` and saves its consumer as `savedConsumer`. It swaps in `VoidConsumer.instance`, calls `run($ctx)`, and records any throwable in `failure`. It then passes the context, the failure and the saved consumer to `ModuleBody.runCleanup`. The overload `run(CallContext $ctx)` reads `$ctx.consumer` into `$result`. Each REPL branch then hands `($result)` to `Values.writeValues`: the app name and title setting, and each `addComponentWithinRepl` call for Imagen1, Etiqueta2, jl, vr, Etiqueta1, pol, smith and volver. Outside the REPL nothing is written there. The work is queued through `addToComponents` or a Promise for `$define`.

Nothing here is broken. The need is readability and consistency. The sibling forms are getting the same treatment: `context` for the call context, `result` for the consumer inside `run(CallContext)`, and `savedConsumer` and `error` in the wrapper. This form's wrapper already uses `savedConsumer` and `failure`. So only `$ctx` needs renaming there, and I leave `failure` alone instead of churning it to `error`. The value is small, so I keep the change to renaming only.

I only rename locals and parameters. The `$`-bearing names that belong to the runtime stay exactly as they are, because other code refers to them by those names. That covers `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St`, `setAndCoerceProperty$Ex` and `$define`, and touching them would break linkage. I also leave the wrapper's structure alone. It calls `runCleanup` after the try/catch rather than in a `finally` as one sibling does. Changing that is a behavioural question, not a naming one, so it doesn't belong in this cleanup.

The one real risk is shadowing or collision. A local named `context` or `result` compiles fine even if the class or the `Form` hierarchy has a field or method by that name. But it could mislead a reader, or quietly change what an unqualified reference means. I need to check that nothing in either `run` body refers to an inherited `context` or `result` member, and that no other local in `run(CallContext)` already uses those names. The parentheses around `$result` do nothing, so dropping them has no effect on evaluation. Since these are locals and a parameter, no caller outside the method can see the rename. Callers still invoke `run()` or `run(CallContext)` with the same signatures.

Beyond this file, the matching renames go into the other form classes, and they should stay consistent with each other. In some of those the wrapper's `$result` actually held the saved consumer, so it becomes `savedConsumer` rather than `result`. Comments that mention `run($ctx)` should be updated to the new name so they don't point at something that no longer exists. Any remaining `$ctx` or `$result` in the untouched parts of this file should probably be searched for. A few missed occurrences would fail to compile, which at least makes them easy to catch.

A test should pin down that behaviour is unchanged. In REPL mode, `run(CallContext)` should write each component-add result and the title result to the consumer it was given. In non-REPL mode it should queue components and write nothing. After the no-argument `run()`, the caller's original consumer should probably be back in place via `runCleanup`, and a throwable raised inside should still reach `runCleanup` as the failure. A clean compile of every renamed form is the main check, since a dangling name left by the rename would fail to compile.